In the SubReseller fragment, the request that loads sub-resellers is named `subAdminRequest`, and the loop over the returned data uses a misspelled `lenght`. The names make it hard to tell what the code does. Sibling request builders also use misleading names. The names should match what each request does, and behaviour should stay exactly the same.

Right now the SubReseller fragment builds a FormJsonRequest to the subreseller.php endpoint but stores it in `subAdminRequest`. That name is probably left over from copying the sub-admin screen. Inside onResponse, the item count of the "data" array is kept in `lenght`, which then bounds the `0 until` loop. The same request variable is handed to MySingleton's addToRequestQueue and then given a DefaultRetryPolicy with a 60000 ms timeout. Renaming it to `subResellerRequest` and fixing the spelling to `length` changes nothing at runtime. The URL, listeners, loop bounds and retry settings all stay as they are. I am keeping `SubAdminData` and `subAdminData` because they name a shared data type that other code probably uses. Renaming that type is a larger change.

The other request builders get the same treatment. In OkAddDurationClickListener and SubtractCreditsClickListener, `updateXMLCredits` becomes `request`, and in DeviceDialogListener `dgetdevice` becomes `url`. Every reference must be updated, including the queue and retry-policy calls. The compiler catches any I miss. No new test is needed, and a build with existing behaviour unchanged is enough.